The MCRA export methods in the exposure models use a local variable called `tmp` for the per-simulation body weight that the per-kg exposures are multiplied by. This holds in BoomSprayerModel's adult/child acute/chronic blocks and in the same pattern in the orchard, worker, hand-held and mixing/loading models. Readers keep having to trace back to find out what `tmp` is, and the conversion from per-kg-body-weight exposure to absolute amounts is not obvious at a glance. I want these variables to carry a name that says they are a body weight. Computed values must stay exactly the same.

In BoomSprayerModel there are four near-identical blocks that build the MCRA column vectors: adult chronic, child chronic, adult acute and child acute. Each one declares `double tmp` before the loop. Inside the loop it assigns `tmp` from `adultBodyWeights.get(i)` or `childBodyWeights.get(i)`. It then multiplies three sums by `tmp`: dermal, ingestion, and inhalation with the optional IxlaLor contribution. The dermal and ingestion sums combine the dermal emulator's direct exposure with the ground emulator's indirect exposure. The inhalation sum starts from the inhalation emulator and adds the IxlaLor results when `IxlaLorParams.isEnabled_for_resBy()` is true.

Nothing here is broken. The problem is only readability. `tmp` is the whole link between per-kg exposure and the absolute amount MCRA expects. Elsewhere that link is explained by a comment ("Convert from per kg body weight back to mg", or "scale back to absolute amounts"), but these four blocks have no such comment. Renaming the variable to `bodyWeight` makes each multiplication explain itself.

I'm going for a plain rename rather than something more ambitious. The four blocks obviously want to become one helper parameterised by body-weight vector and emulators. The orchard, worker, hand-held and mixing/loading models repeat the same pattern, so a shared helper is tempting there too. But the emulator fields differ per block, and the orchard subclass uses its own result sets. Folding all of that together would change structure across several classes and is harder to review as behaviour-neutral. A rename keeps every expression identical apart from the identifier. In BoomSprayerModel I keep the declaration before the loop and assign inside it, as now. In the other classes the variable is already declared inside the loop, and that stays as it is.

Edge cases are minimal. I need to check that `bodyWeight` doesn't shadow a field or another local in any of these methods. The class implements a body-weight interface, so there could plausibly be a member with a similar name, and that still needs a look. Java allows a local to shadow a field, so a clash would compile silently. It would only matter if some code in the loop meant the field, and nothing there does. I also have to catch every use of `tmp` in each block, including the inhalation line after the IxlaLor branch. Missing one would be a compile error rather than a silent bug, because `tmp` would no longer be declared.

The same rename has to happen in the sibling classes so the convention is consistent. Those are OrchardResidentBystanderModel's four blocks, WorkerModel's acute and chronic loops, HandHeldModel's mixing/loading and spray loops, and BoomSprayerMixingLoadingModel. Any other model using this idiom should get the same treatment. Some odd spacing, such as the double space after `=`, I'll leave alone to keep the change narrow.

Because it's behaviour-neutral, no new test is strictly needed. The existing MCRA export tests should pass unchanged. If coverage is thin, a useful test fixes a small seeded run and asserts the MCRA vectors for adult and child, acute and chronic. It should check that each entry equals the summed per-kg exposure times the matching body weight, with the IxlaLor term both enabled and disabled. That pins down that adult vectors use adult weights and child vectors use child weights.